Two problems in the "my" tabs need fixing, and both should be covered by tests.

In the schedule and application lists, loading the next page moves the list instead of leaving the reader where they were. If a load-more request fails, the next attempt skips ahead instead of asking for the same page again, so that page is never shown. The home list should retry a failed page the same way.

In the resume list, a row the list reuses keeps showing the earlier resume's name and education. Each row should always show its own resume.

I start with the resume list, because there the cause is plain. `SlideAdapter.getView` finds its views and fills every field (head picture, title, name, sex, the education blocks) inside the `convertView == null` branch. When the list passes in a recycled row, none of that runs, so the row keeps the previous resume's text and the previous education visibility. The adapter should create and cache the holder only when it has no row, then bind the bean on every call, including setting each education block's visibility both ways. To test it I don't need real scrolling. I ask the adapter for row 0, then pass that view back in as the convertView for row 2. The third resume is the only one with three education entries, so the reused row must show "姓名:王五", an edu3 school of "学校:三大", and a visible `prifile_edu3`. That checks both the text and the hidden-versus-shown state.

The load-more behaviour in the schedule and recruit tabs is less direct. Losing the place probably comes from how the new page reaches the list, most likely by setting a fresh adapter instead of adding rows to the one already there and notifying it. That needs a look in the tab code. The skipped page probably comes from the page counter moving forward before the request succeeds and never moving back on failure. The home list probably has the same counter problem, so I'll check it as well.

Both tabs behave the same way, so I'm writing one test helper that takes the tab index, the request path and the list id, and calling it for tab 1 with `GET_SCHEDULE` and tab 2 with `GET_RECRUIT`. The server answers every page with twenty rows. Each row carries the keys both row layouts read, so one fixture works for both lists. The adapter count starts at 22: the twenty rows plus two extra items, probably a header and the loading footer. A good load should take it to 42 and, after the retry, to 62. I turn on touch mode first, because `setSelection` probably acts differently outside it. To trigger load-more I select the last item, pump briefly, and send `RefreshListView.onScrollStateChanged` with `SCROLL_STATE_IDLE`. I record `getFirstVisiblePosition` before the page arrives, require it to be above zero, and check that it is unchanged once the count reaches 42.

For the failure case I point `ComParams.URL` at a local port that nothing listens on, trigger load-more, and put the URL back straight away. That way only that one request fails. I wait for the footer to go back to `GONE`, which shows the failure was handled and the list is not stuck loading. I read the footer as the first child of the last adapter item. Then I trigger load-more again and assert that the server's last request for that path asked for page "3", not 4, and that the count reaches 62.

The footer lookup is also needed in the home test. I'm making it a package-visible static helper on `MyTabsTest` so the new home test can call it without copying it. That home test fails one load-more, waits for the footer to hide, retries, and expects the rows "m1" and "p2". That pins down that page 2 is requested again after the failure.

Edge cases: a failed request has to clear the loading state, or the second idle-scroll event would be ignored. The page counter must not move on failure. Restoring the URL immediately matters, because otherwise the retry would fail too and the test would say nothing. For the resume fix, each blank education block has to be hidden explicitly, not left as it was.